LivenessViewModel is supposed to stop quietly when the liveness SDK is not on the classpath. Today it can crash instead, because a missing class can surface as a NoClassDefFoundError and that escapes the guard. The guard should catch that case too, so apps that ship without the SDK keep running.

In three places, LivenessViewModel probes for the SDK by reading SdkConstants.version inside a try block and returns early if that fails. Each catch names only ClassNotFoundException, and the first one even has a comment admitting that a NoClassDefFoundError would propagate. When a class is missing, the JVM or ART often reports it at link time as NoClassDefFoundError. That is an Error, not an Exception, so the guard misses it and the app crashes.

I'll widen all three catches to Throwable and replace the stale comment with one saying why Throwable is caught. Catching only ClassNotFoundException and NoClassDefFoundError would be narrower. But a missing class can probably also surface as ExceptionInInitializerError or another LinkageError, and the probe has no other job, so treating any failure as "SDK absent" is acceptable. The catches must be changed together, or one entry point would still crash. A test should run each entry point without the SDK class present and check that it returns without throwing.